The paging flag in WatchDogActivity is called isLoading, but it does not mean a request is running. It means another page may still be fetched. The class comment even has to warn readers about this. The same misleading name is used for the same purpose in WatchDogAlbumDetailActivity, SchoolNoticeDetail and WatchDogPolicyNoticeDetailActivity. Anyone reading or changing the scroll-to-end logic can easily misread the gate and add bugs. I want the flag to be named for what it actually means in all these screens. Paging behaviour must stay exactly as it is now.

In WatchDogActivity, isLoading starts false. refresh sets it to true before GetNewDataTask starts. The new-data task sets it to true again when the response has a "consensus" array. The more-data task sets it to true after it appends a non-empty page. It sets it to false on an empty page, on a missing entity or result, and on a failed result. In each false case it also shows the finished footer. The scroll listener starts a page fetch only when the list is idle on its last position and the flag is true. So the flag means "more pages may exist". It has nothing to do with whether a request is in flight.

The only problem is the name. "isLoading" tells a reader it guards against running two requests at once, and it does not. The class comment currently works around this with a disclaimer. I would rather fix the name so the comment can simply say what the flag means. I'm choosing canLoadMore because it reads naturally in the scroll condition and at each place the flag is set.

Another way out would be to keep the name and add more comments. That leaves the trap in place. The flag could also be split into "can load more" and "is fetching" flags, but that would change behaviour. It would also need a separate look at whether concurrent fetches are a real problem here, which is outside this task. This is meant to be a pure rename with the same assignments in the same places.

The field is public, so other code may reference it. I need to search the project for WatchDogActivity.isLoading, and for the same field on the other activities, before renaming. The sibling screens use the same pattern and should change together so the naming stays consistent. In WatchDogAlbumDetailActivity the flag is set true after the first comments page is parsed and after each more-comments page. It is cleared when a result comes back non-null but unsuccessful. SchoolNoticeDetail and WatchDogPolicyNoticeDetailActivity follow the WatchDogActivity shape: refresh enables the flag, a non-empty page keeps it on, and an empty or failed page turns it off. The comments that mention isLoading have to be updated in each file too. That includes the class comment here, the scroll-listener note here, the refresh comment in SchoolNoticeDetail, and the onBottom comment in the album screen. Otherwise the docs point at a name that no longer exists.

One edge case to keep: in WatchDogActivity a successful response without "consensus" leaves the flag and the old rows as they are. The rename must not change that path. Every branch should keep its current true or false value.

For tests, the behaviour to pin down is unchanged paging. After refresh, reaching the last position triggers a fetch. An empty or failed page shows the finished footer and stops further fetches until the next refresh. A non-empty page keeps paging enabled and advances mPage. At minimum the build must compile across all four activities with no leftover references.